In the reader, "Watch a video to unlock" on a locked chapter does not unlock it for free. The finished video only earns coins, and the chapter is then bought with those coins. A reader with too few coins gets nothing. The video should unlock the chapter shown on its own, at no coin cost. If the server refuses, for example because today's reward videos have run out, the reader should see the server's message.

Today `unlockChapter(index, onResult)` loads the chapter from `bookChapterDao` and calls `unlock(bookUrl, chapter)`. That function sends only the book and chapter URLs to the API's `unlockChapter`, so the server always charges coins. The reward-video path on the app side probably uses this coin purchase after earning coins, which explains why a video does not open a chapter without enough coins. The server needs to be told how the chapter is being unlocked. So I am adding an optional `unlockWay: String? = null` to both `unlockChapter` and `unlock`, and passing it through to the Retrofit call. The Retrofit interface has to accept a third parameter, probably a nullable query or field. That still needs a look.

Keeping the default null means existing coin callers, such as the coin-unlock button, compile and behave as they do now. I prefer this to a separate video-unlock function, because the response handling stays shared: reload the chapter and update `userCoin` from `gcoin`. A refusal such as a daily limit comes back through `response.msg()` into `onResult`, so the caller can toast it. Since Kotlin's default values do not apply to Java calls, Java callers must pass it explicitly. A test should zero the coins, trigger the video, and check that the chapter becomes unlocked.